The main name translation screen has no test coverage for several user-facing behaviours beyond translation and the keyboard. Nothing checks that the info menu item opens the info dialog, or that pressing back shows a quit dialog with a banner ad, an optional "write review" button and a working quit button. Nothing checks that a failed AppLovin banner falls back to AdFit, that a failed interstitial is retried only after a delay, or that the banner pauses and resumes with the screen. These flows need tests so that regressions are caught.

The test class can already launch the activity, idle the main looper and poll with `waitUntil`. That helper currently gives up after 10 seconds of wall-clock time. The existing tests cover romanization against a local server and the soft keyboard, but nothing touches the menu, the back-press quit dialog or the ad code paths. Those paths run partly on SDK callbacks rather than on the main looper alone, so they need a slightly different style of test.

For the info menu, Robolectric does not give me a real options menu to tap. Instead I build a throwaway `Menu` from a `PopupMenu`, pass it to `onCreateOptionsMenu`, and select `R.id.menu_item_info` through `onOptionsItemSelected`. I then take the newest dialog from `ShadowDialog.getLatestDialog()` and compare its title and message views with `R.string.info` and `R.string.translate_info_msg`. This exercises the activity's own menu handling without depending on the action bar.

For the quit dialog, I call `onBackPressed`. I check the message against `R.string.quit_app_dialog_msg`, and I check that the first child of the custom view's holder is a `BannerAdView`. I also check that the neutral button is visible and reads `R.string.write_review`. There is no Play Store in the test environment, so tapping review should fail and record nothing, which means `hasWrittenReview()` stays false. The important edge case is what happens next: the following back press must build a fresh dialog that still offers the review, so I assert `assertNotSame` against the first dialog. The positive button must then finish the activity. The opposite case gets its own test. With `setWrittenReview(true)` set beforehand, the neutral button is `GONE`. After a dismiss, the same dialog instance is shown again, so that case uses `assertSame`.

For ads I rely on the lack of network rather than mocking the SDKs, so the real failure callbacks run. I count log lines under the "NameTranslator" tag that contain the interstitial ad id, and treat each one as a failed load. I first wait for one failure and for the banner container to hold exactly one child that is a `BannerAdView`, meaning AdFit took over from AppLovin. Then I pin the retry timing. After advancing looper time by 1900 ms, a short real sleep and an idle, there must still be only one failure. Another 100 ms must lead to a second failure. This bounds the first backoff at about two seconds without depending on its exact implementation. The real sleep is there because a reload that starts too early would probably report its failure off the main thread.

I drive this test through `Robolectric.buildActivity(...).setup()` and keep the controller, because I need it to pause and resume the activity. After `controller.pause()` the AdFit banner should report `isPaused`, and after `resume()` it should not. This ties the banner's lifecycle to the activity's.

Nothing outside this test class needs to change for this. The only change to shared test code is doubling the `waitUntil` deadline to 20 seconds. SDK failures with no network can probably take longer than the romanization round trips the helper was first written for, and a longer ceiling costs nothing when the condition is met early. I also need new imports for `PopupMenu`, `ViewGroup`, `AlertDialog`, `BannerAdView`, `Duration`, `ShadowDialog` and `assertNotSame`.